Across the video list screen and the nearby favorites, player and detail screens, every view lookup is wrapped in an explicit cast to TextView, ImageView, GridView, ListView and so on. The SDK we compile against makes these casts redundant, so the IDE and lint flag each one as a warning. That noise hides warnings that matter. It also makes the view-holder setup harder to read. Please remove the redundant casts in these files so they compile cleanly with no change in behaviour. Nothing the user sees should change.

In VideoListFragment, onCreateView inflates box_video_two_colum and looks up tv_title, gv_list, lv_videos and iv_search. Each lookup goes through findViewById and is cast by hand to TextView, GridView, ListView or ImageView. initShowType and initMore do the same for iv_view_as_grid, iv_view_as_list and iv_more. The two adapters' getView methods create a VideoHolder when convertView is null, fill its fields through cast lookups, call setOnTouch and store the holder as the tag. The same pattern appears in NativeFavoriteListFragment, MiniPlayerPathChoose, VideoDetailActivity for its VHVideoView, and MainActivity for et_keyword.

The casts exist because findViewById used to return a plain View. With the generic signature, where the return type is a type parameter bounded by View, Java infers the target type from the assignment. The hand-written cast then does nothing and the tools report it as redundant. MainActivity already assigns ll_search from findViewById without a cast, which suggests the project builds against that signature. Before I strip casts everywhere, I should confirm the compile SDK in the build configuration.

The fix is to drop the cast and let inference do the work. Suppressing the lint check is the other option, but it would leave the clutter and hide the warning in new code too. Wrapping lookups in a helper would add indirection for no gain. For this file that means the fragment fields and all the VideoHolder assignments in both adapters, including tv_author and tv_comments in the two-column item and the lookups that break across a line after convertView. Those split lines stay valid once the cast is gone. The same edit goes into the related files so the whole module is consistent.

Behaviour should be the same at runtime. With the generic signature the compiler still inserts a checkcast to the assigned field's type. If a layout's view does not match its field, the app fails with a ClassCastException at the same lookup as before. Where a field is declared with a broader type than the old cast, inference now targets the field's type, so the check becomes looser. That is harmless as long as the field is only used through that type. Calls made straight on the result, such as findViewById(R.id.btn_search).setOnClickListener, need no cast because the method lives on View. If any remaining call site uses the result inline with a subclass-only method and no assignment, inference has no target. That site would keep its cast or fail to compile, so I will let the compiler point those out.

No other code needs to change. The layouts, the VideoHolder field declarations, the listeners and setOnTouch are untouched. The fields keep their declared types, so anything that reads them later sees the same types. The only risk is a field whose declared type is View where the old cast supplied a subclass. In that case, subclass-only calls on that field could not have compiled before either, because calls on a field already go through its declared type, so nothing new breaks when building.

This is a refactor with no new logic, so the main check is that the module compiles and lint no longer reports redundant casts in these files. A smoke test should open the video list in both grid and list mode, scroll, tap and long-press items, and open search. It should also cover the favorites list, the mini player's quality and download controls, and the detail screen's player. These confirm that every lookup still resolves to the right view type without a ClassCastException.